The gauge views used by the custom layout builder (the dial, ring and deep-dial widgets) expose redline blinking, the cold state and the ring style only through Java-style setter methods. Kotlin call sites therefore read awkwardly and differ from the property style used elsewhere. I want these settings exposed as ordinary Kotlin properties, and the builder should use them in the idiomatic form. Behaviour must stay exactly the same. Redline blinking and the cold indication should still apply only to the rpm channel, and the ring should still use the halo style.

Today the builder configures each gauge by calling setter methods. In the DIAL, RING and DEEP branches it calls setRedlineBlink(isRpm) on GaugeView, RingGaugeView and DeepDialView. The RING branch also calls setStyle(RingStyle.HALO). The cold callback passed to CustomWidget calls setCold(c), but only when isRpm is true. Every cell receives that callback, and only the rpm dial acts on it. The views are probably being reworked so that redlineBlink, cold and style are Kotlin properties with custom setters, and the old setters go away. That leaves these call sites to update.

The simplest approach is to switch the builder to property assignment: v.redlineBlink = isRpm, v.style = RingStyle.HALO, and v.cold = c inside the lambda. Everything else stays as it is, including the order of configure, redline, applyTheme and the rest. I am keeping the isRpm guard in the cold lambda. An assignment inside the if branch is still a valid lambda body that returns Unit, so the callback type should not change. The HALF branch and the later branches also need a look, because HalfGaugeView may have the same setters. Any other callers of setRedlineBlink, setCold or setStyle elsewhere in the project also need updating. If a property's name collides with an existing View member, it would need checking, and style is the likeliest one to conflict.

A test should check that, after building, only the rpm widget has redline blinking enabled. It should also check that calling the cold callback changes cold only on the rpm widget, and that the ring widget reports the HALO style.